The item-click handler that serves favorites, search results, body lists, sub-categories, categories, cities and countries is harder to read than it needs to be. It copies the target field into a vaguely named local before the switch, casts that local in every branch, and passes null to the layout inflater through a redundant cast that forces an otherwise unused import. I want the same behaviour with less noise. Every branch should cast the field directly, the null parent should read plainly, and the unused import should go, so that later edits to this dispatcher are easier to review.

Right now onItemClick assigns this.target to a local called obj just before switching on this.type. Each case then casts obj to the type it expects: FavoritesFragment for 1, SearchActivity for 2, SearchBodyListFragmentActivity for 3, SearchBodySubCategoryFragmentActivity for 4, SearchCategoryFragment in the category branch, LocationManualSelectionCityFragmentActivity for 6, and LocationManualSelectionCountryFragmentActivity in the default. The local adds nothing. The name tells a reader nothing, and no branch reassigns it or relies on a snapshot taken before the switch.

I could rename obj to something more descriptive, but the field already has a good name. The simpler option is to drop the local and cast target in each branch. Whether target is final or could change during the call still needs a look. Either way, reading the field in place of the local gives the same value. It is read once per branch, and nothing between the switch and that cast writes to it. The cast expressions stay the same apart from their operand, so any ClassCastException for a mismatched type would still be thrown in the same place.

The second piece of noise is the inflate call in the sun-disabled alert of case 3. It passes (ViewGroup) null as the root. On LayoutInflater, inflate with an int and a null second argument should resolve to the int-and-ViewGroup overload without the cast. I should still check that nothing else makes the call ambiguous, such as an inflate overload taking an XmlPullParser with a ViewGroup. The first argument is an int resource id, so the parser overload does not apply and a bare null is fine. The returned view is the same: no parent, default layout params, and the text views are filled from search_selecting_sun_disabled_title and search_selecting_sun_disabled_text just as before.

Once that cast is gone, ViewGroup is probably used nowhere else in the file, so the android.view.ViewGroup import becomes dead and should go. I need to search the rest of the file before deleting it, because an unused-import warning is harmless while a missing import breaks the build. View, LayoutInflater, TextView and AdapterView all stay in use.

Edge cases are few, because control flow does not change. The null-item handling in case 1 still does nothing for a null favorite. Case 3 still ignores a null selected body and still blocks category mask 1 while HardwareAccessory.getActiveCount() is positive. Any type outside 1 to 6 still falls into the country branch, which sets selectedCountry before calling selectCountry. The listFilter and listOrder locals declared above the switch are left as they are.

A test only needs to show that behaviour is unchanged. For each type value it should check that a click reaches the right target and performs the same action. Examples are opening the search result for 2, showing the alert rather than selecting a mask-1 body for 3 while an accessory is active, selecting the city for 6, and setting selectedCountry for an unknown type. Compiling cleanly without the ViewGroup import is the other check.